In the reminders list, tapping the favourite toggle saves the new state to the database and flips the icons on that row. The item object behind the row keeps its old favourite flag, though. When the list rebuilds that row, it shows the stale state. Toggled rows should keep showing what the user chose and what was saved.

Right now each click handler in ReminderAdapter decides which way to toggle by checking which icon is visible. It then calls MainActivity.db.setSessionFav with the hashID as a string, and swaps the visibility of switch1 and switch2. Nothing updates the item held by the adapter. getView probably builds each row from the item's fav flag, so any fresh or recycled view draws the old state. The database and the model drift apart.

The simplest fix is to call item.setFav with the same boolean right after each database write, in all four branches: two handlers, each with an off and an on path. I keep the visibility-based toggle and only make the model match what was stored. Reloading the items from the database after every tap would also work, but it is heavier and would reshuffle the list. The other adapter needs the same session.setFav calls, and its comment has to say the model now follows the stored value. A test should click the toggle and then ask the adapter for a new view of the same position. That new view must show the icon the click produced, and the database favourite count must stay consistent.